Two branches of CallerResultHandler's switch assign FenreLinActivity.INITIAL_STATE to local ints (i2, i3) that are never read. These dead locals clutter the result callback, cause unused-variable warnings, and tie the handler to a constant it does not need. The handler should drop them and behave exactly as before.

In CallerResultHandler's callback, the switch on i copies FenreLinActivity.INITIAL_STATE into a fresh local in two places. In case 0 it goes into i2, and in the default branch into i3. Nothing after those assignments reads either variable. Both branches go straight on to Intrinsics.checkNotNullParameter on fenreLinActivity and then check the result code or the intent. Reading a static int constant has no visible side effect, so deleting both declarations leaves behaviour unchanged. The result-code check against -1 and the answer-button handling in the default branch stay exactly as they are.

I'm choosing to delete the locals rather than put them to use. No logic in either branch depends on the initial state, so wiring it in would invent behaviour. Once the locals are gone, the handler may no longer reference INITIAL_STATE at all. Whether other code still needs that constant, and whether an import is now unused, needs a look elsewhere. A test that drives each branch with RESULT_OK and with another code should pass unchanged.